After a caller stops all connections and shuts down its own executor service, the JVM still does not exit on its own, because the library's pipe-writing threads stay alive. A program that uses the library should be able to finish normally once it has cleaned up.

Pipe writing in NioSocketTelegramSendQueue is handed to a static pipeWriteExecutor built with Executors.newCachedThreadPool(). That default factory creates non-daemon threads. Nothing ever shuts this static pool down, so idle writer threads keep the JVM alive for as long as they remain in the pool. This happens even after the caller destroys its connections, calls stopAll on the executor factory and shuts down its own executor service. An example main that does exactly that cleanup would probably hang at the end.

One option is a shutdown hook, or a lifecycle call that closes the pool. That would mean adding new API to a static resource that several queues share. Passing a ThreadFactory that marks the threads as daemons is simpler and fits the existing comment's intent. I also give the threads a readable name, "WASOC-SignalPipeWriter", which helps in thread dumps. The pool stays cached, so the monitoring view of it should keep working, though I should check that it still casts to ThreadPoolExecutor. A test should check that the writer threads are daemons, or that an example program exits after cleanup.